When only one period is logged and the cycle length setting is 0, asking for the period on a later date (for example two months on) never returns, so the app freezes. The lookup should finish and return the latest logged period, because a cycle length of 0 is a state users can really reach.

When the asked date is past the last stored period, the lookup in PeriodDatabase probably projects forward from that period by the menstrual length stored under CycleSettings.menstrualLengthKey until it passes the date. With a length of 0, each step adds nothing, so the loop never ends. I want getPeriod to guard against a cycle length that cannot move the projection forward (0, and probably anything below 1). In that case it should treat the latest stored period as the answer. I will not replace the length with a made-up default, because that would invent a prediction the user never gave. Returning the stored period also matches what the test expects. I still need to check whether other places that step by cycle length, such as next-period or ovulation estimates, can loop the same way.

The test stores 0 as the length and logs 1 to 5 January 2024. It then asks about 1 March 2024 and expects a startDate of 1 January. A plain call would hang the whole test run, so the lookup runs in a FutureTask on a daemon thread and the test waits at most 20 seconds. A regression then shows up as a timeout failure instead of a frozen suite.